The add-device screen's "退出此次编辑?" exit confirmation no longer matches the dialog click-listener contract, which now names its callback onClick. The screen must compile again, and confirming with "确定" must still dismiss the dialog and close the screen, whether the user leaves from the toolbar or with the back key.

AddDeviceFragment builds two anonymous DialogListeners.DialogClickListener instances and passes them to ConfirmDialog.showDialog. One is in the exit handler earlier in the class, whose comment says cancelling keeps the edits. The other is in onBackPressed. Both override onDialogClick(DialogPlus, View), dismiss the dialog and finish the activity. The listener's callback is now onClick with the same parameters, so these @Override methods no longer implement anything and the build fails. Without the annotation they would simply never be called.

The fix is to rename both overrides to onClick and leave their bodies alone, so the confirm path still calls dialog.dismiss() and then getActivity().finish(). Keeping the old name through an adapter would only split the contract, so I won't do that. Other implementers of DialogClickListener across the project probably need the same rename and still need a check. A test should pin down that confirming the dialog finishes the activity from both entry points, and that "取消" leaves the screen and its edits in place.